The billing jobs tests do not cover third-party billing email addresses. A user can open an electricity contract, go to its Billing tab and switch on third-party email addresses for billing, then add addresses one at a time through a dialog and remove one after confirming. None of that is checked today, so the list shown in the billing details could drift from what the billing service stores, or a removal could hit the wrong entry, and nobody would notice. We want a test that proves adding and deleting these addresses keeps the screen and the stored billing group in step.

The test class already drives the contract drawer through helpers like openElectricityContract, node, press, inDrawer and inFront, and the tests before this point stop at contact details. Nothing exercises the Billing tab's third-party addresses, even though the feature has a checkbox labelled "Third-party email addresses for billing", an add button that opens a "Third Party Email" dialog, and rows with a delete control that asks to confirm "Removing Third-Party Mail Address". I want one end-to-end test. It fires the Billing tab, ticks the checkbox, adds two addresses and deletes the first.

The important thing is what the test compares. Counting rows would not catch wrong ordering or a stale store. So after each add I await until two lists both equal the prefix of the expected addresses. One list is what the UI shows. The other is what BillingServices returns for customer CUST-1001, filtered to billing group BG-2002. That second check is an assumption about the fixture data, and I should confirm that this electricity contract really uses BG-2002. For the shown list I look up nodes with the third-party-email-address style class, keep only the showing ones, and read the text of each row's first child as a Labeled. Filtering on showing matters because the drawer may hold stale or hidden copies.

For deletion, I find the HBox row whose label equals the first added address and press its last child, which is probably the delete button. That depends on the row layout: label first, delete control last. If the layout changes, this lookup needs a revisit. Answering YES to the confirmation should leave exactly the second address, both on screen and in the store. That proves the right entry was removed and that nothing else was touched.

Edge cases handled through await rather than fixed waits: the service update is probably asynchronous, so both lists are polled together. I capture the loop variable into a local before using it in the lambda, so the interact call sees a stable value. New imports are needed for CheckBox, Labeled, TextField and HBox. No production code changes for this.